SimpleObserver and the other API observers extend a base class and use a parameter annotation whose names (e_2, f_2) are unclear. They should be built on RxJava's standard DisposableObserver and NonNull annotation, so the observer types are readable and disposable, and behaviour stays the same.

Today SimpleObserver extends el.e_2 and marks the onNext and onError parameters with jk.f_2. It is unclear what these types are, which makes the observer hard to reason about. I take e_2 to stand for a disposable observer, since these observers are clearly meant to be subscribed and later disposed. The behaviour is simple: onNext hands each item to the abstract onSuccess, and onError does nothing. I want the class to extend io.reactivex.observers.DisposableObserver and to use io.reactivex.annotations.NonNull directly. I do not want to wrap or alias these types, because that would only hide them again. No method body changes, so onSuccess forwarding and the silent onError stay exactly as they are.

BaseObserver needs the same swap of base class and annotations, since it also extends e_2. Its public onStart still overrides DisposableObserver's onStart; that is probably a widening, which Java allows. Any other file that imports el.e_2 or jk.f_2 still needs a look. A test should subscribe a SimpleObserver to a short Observable and check that onSuccess runs once per item. It should also check that an error is swallowed without a crash and that dispose() stops further delivery.